The ad and media callbacks across the app are written against short, cryptic names. The audio picker, for example, imports `c.f.b.b.a.a_2` and overrides a method called `a()` to learn that an interstitial ad was closed. This makes the code hard to read and ties it to unclear identifiers. I want these callbacks to use the real names from the Google Mobile Ads and mobile-ffmpeg APIs, so that readers can see what each callback does. Behaviour must stay the same: after an ad closes, the picker still returns the selected audio path and finishes.

In the audio select activity there are two places that wait for an interstitial ad. One is the empty-result path in onClick. The other is the item path, which goes through CloseAdsListner. Both hand a listener to `MyApplication.interstitialAd.a(...)`, extend or instantiate `a_2`, and put their work in an overridden `a()`. That work is to call `AdHelper.showInterstitialAd(..., false)`, set the "AudioPath" extra, and finish. From reading it, `a()` is clearly the ad-closed hook, but nothing in the names says so.

I am replacing the import with `com.google.android.gms.ads.AdListener`. The registration call becomes `setAdListener`, and the override becomes `onAdClosed()`. I keep the bodies as they are. The anonymous-class form and the named CloseAdsListner class are both still valid against AdListener. Merging them into one listener would be a separate cleanup, so I leave them split and keep this change purely about names. The same rename has to happen in every file that registers an ad listener: ItemClickListener, VideoListFragment, VideoSelectFragment's AfterAdAction, TrimVideoTask and FfmpegRunnable. The FFmpeg tasks also need their `Config` and `Statistics` calls moved to named methods such as `resetStatistics`, `enableStatisticsCallback`, `getTime` and `getLastReturnCode`. Any other file that still uses `a_2` needs a look, and so does the type of `MyApplication.interstitialAd`, which probably must become the real InterstitialAd so that `setAdListener` resolves.

`onAdClosed` is the right mapping because each body runs the follow-up only after the ad goes away. A test should confirm that when `showInterstitialAd` returns true, nothing finishes until the listener's `onAdClosed` fires. It should also confirm that the result then carries an empty path for the empty case and the tapped item's path otherwise.